The view tests currently refer to the engine's platform-view class as io.flutter.plugin.platform.a and to the accessibility bridge as io.flutter.view.b. They read and write that bridge through the fields p, s, u and lastK. Nobody can tell from these names what a test checks, and that makes the tests hard to maintain. The classes and fields should have descriptive names that the tests and their helpers use, with imports in place of fully qualified single-letter types. The tests should keep asserting the same behaviour: frame handoff, touch-exploration handling, the hovered node and the shut-down bridge.

Right now ViewPiecesTest builds an io.flutter.plugin.platform.a and passes it to AttachListener next to the activity's WebView. Its Fixture holds an io.flutter.view.b bridge with a hovered node in p and an AccessibilityChangeHandler in s that targets a RenderView. The touch-exploration tests check lastNodeId, lastEventType and lastK. They also check whether p is still the hovered node or has been cleared, and the shut-down case sets u to true. The behaviour is sound, but the names say nothing, so anyone reading the tests has to work out from context that p is the hovered node and u is a shut-down flag.

I am giving the types and fields names that match what the tests already treat them as. The platform type becomes WebViewPlatform, which matches the parameter name AttachListener already uses. The bridge becomes AccessibilityBridge. The fields become hoveredNode, accessibilityChangeHandler, isShutDown and touchExploration. I considered keeping the old names and adding comments, or wrapping them in accessors inside the test. Either way the real fields would still be opaque, and every other caller would have to repeat the mapping. Renaming at the source is the clear fix. I am leaving lastNodeId and lastEventType alone because they are already readable.

The change has to be consistent across every file that uses these names. AttachListener's constructor has to take WebViewPlatform and import it. The classes themselves have to be renamed in their packages along with their fields. Any other code that touches p, s, u or lastK probably needs updating too, so I will search the project for them rather than assume the test is the only user. I will switch the test to imports for WebViewPlatform and AccessibilityBridge so the bodies stay short.

No test logic changes, so the existing assertions pin down the behaviour. With touch exploration off, the bridge records node 7 and event type 256, touchExploration becomes FALSE, hoveredNode becomes null, and the view is set to not draw. With it on, the view draws, no event is sent (-1), and hoveredNode stays the same object. A shut-down bridge leaves the hovered node and the drawing state untouched. The WebView test still has to show that the first draw hands one frame to the platform view. If the suite compiles and these assertions hold, the rename is complete.